The registration helpers in this class keep whatever the registry call returns in a local called `registry`. Anyone reading the code would take that to be the registry itself, but it is the item, entity type, sound event or creative tab that was just registered. The same kind of misleading naming turns up elsewhere in the mod, in mixin parameters and in packet encode/decode arguments. I want these names to say what they hold, so the registration code is easier to read and maintain, with no change in behaviour.

In registerItem, registerEntity, registerSoundEvent and registerCreativeModeTab, each helper calls class_2378.method_10230 with a registry field from class_7923, an id from TimeClock.id(name), and a value. It keeps the result in a local named `registry` and returns a supplier that captures it. registerItem also adds that result to ITEMS, which the creative tab's entry lambda streams into item stacks. The object held is the registered entry, not the registry, so the name works against the reader. I'll rename the local to `registered` in all four methods and change the ITEMS.add call and each returned lambda to match. Because the local is effectively final and captured the same way, the suppliers keep returning the same instance. The call arguments stay exactly the same, as do the comments about namespacing and the sound event sharing its id.

The same cleanup reaches other files. The FreezeTickMixin parameter `pBPos` becomes `pPos`. The `compose`/`decompose` parameters become `encoder`/`decoder` in both NetworkPlatform and its platform implementation, so the @ExpectPlatform signatures still line up. Nothing here changes at runtime, so I don't need a new test. It is enough to check that the project still compiles and that items still show up in the creative tab.